Several small faults in Pcfilter need fixing. A bill parameter object name built by TBCC_BILL_PARAMtoObject does not read back to the same effective date when passed through ObjectToTBCC_BILL_PARAM, so the stored date can be wrong or the parse can fail. The SLA category defaulting looks up its attribute on the wrong class. A property lookup can end in a NullPointerException after its error has already been reported. The shared expression matcher can give wrong results when called from several threads at once. The name conversion must round-trip, and each of these paths must behave predictably.

In ObjectToTBCC_BILL_PARAM the effective date, taken from part 3 of the name, goes through the deprecated Date(String) constructor and is then wrapped in a Timestamp. The name is probably written with the Timestamp's own text form, which Date(String) does not parse reliably, and it also drops the fractional seconds. Timestamp.valueOf is the exact inverse of that form, so I'll use it. The CID and PARAM_ID are still set first, and a parse failure still lands in the existing catch block. A test should build a name with TBCC_BILL_PARAMtoObject from a known Timestamp and version, convert it back into a fresh row, and check that the effective date and version come back equal.

In the property lookup, the catch block pushes message 3009, but prop.setPropertyIdVal still runs afterwards. When the lookup has failed, prop is probably null, so the error gets reported and then a NullPointerException is thrown anyway. Guarding that call lets the method return null quietly once the error is on the stack. The SLA block calls Utils.requireAttribute with PcSlaCategory.class while it tests and sets SLA_CATEGORYs on trgObj, and trgObj is probably a PcSla. The attribute belongs to PcSla, so the class argument must change to match.

expressionToDBPT is one shared matcher. Calling match and then getParen(1) keeps state between the two calls, so two threads can mix up each other's groups. I could create a matcher per call, but the field is configured elsewhere and must be set before use. Locking on the instance around the match and the getParen keeps that setup as it is. If the field is unset, synchronizing on it throws just as match would, and the existing catch still handles it. Other uses of expressionToDBPT probably need the same look.